Device status polling intervals are hard-coded as raw millisecond literals across many activities and fragments. This file writes `1000 * 10`, and others write 10000L, 10000 or 5000. The intervals should come from one shared definition so they stay consistent and can be tuned in a single place.

In BackAudioCollectActivity, refreshSelStatusRun removes any pending selStatusRun. If mContext is non-null and the activity is not finishing, it posts the runnable again after `1000 * 10` ms. The sibling screens express the same ten-second background-audio poll as 10000L or 10000, and the room video, BGM and other fragments use 5000. Because each poll delay is spelled out as a literal in each place, changing the refresh rate means hunting down every literal.

I'll refer to the shared ten-second constant in the Constant utility class and import it here. The other background-audio screens use the same constant, and the five-second screens use the base interval constant. Each screen's behaviour stays exactly as it is: ten seconds here, and the removeCallbacks and the guard condition are untouched. The constant needs to hold 10000 ms, so that value is worth confirming. A test should check that selStatusRun is re-posted after 10 seconds and is not posted once the activity is finishing.